On the order summary screen, if the address data that comes back is missing a required field (alias, firstname, lastname or country), the exception is only logged. The loader stays visible forever and the user gets no feedback. The loader should disappear and the user should see an error message.

Right now the parsing method in OrderSummaryFragment walks the XML and, on success, sets progressBar to GONE at the end of the try block. The comment on the address parsing already says that when a required field is missing, item(0) is null and the exception is caught "with the loader still visible". The catch block only calls printStackTrace, so the spinner never goes away and the screen looks stuck. Any other exception thrown in that try block, such as a malformed response, ends the same way.

I'll keep the structure and make the catch block hide the progressBar and show a long Toast using the existing R.string.error_occured string, obtained via getString. That needs the Toast import, and the comment should be updated to describe the new behaviour. I'm choosing this over rewriting every optional-field check to skip missing required fields, because a partial summary with no alias or country would be misleading. Using the existing string probably keeps wording consistent with other screens, though I should confirm it exists in every locale.

One risk is that getString throws if the fragment is detached when this runs, so it's worth checking when the method is called. A test should feed an address element that lacks, say, country, and assert that the progress bar is GONE and the error toast appears.